In the timesharing K-line activity, the method that reloads the screen on resume is named `loadData`. The name hides that it runs when the screen comes back into view and restarts the periodic refresh. A name that says what it does would help anyone maintaining this screen.

Today `onDestroy` saves `lastPos` into `ATradeApp.pageSize`, and its comment says `onWindowFocusChanged` and `loadData` read that value back. `onStop` cancels `refreshTimer`, and its comment says `loadData` schedules a new one. So `loadData` is really the resume-time refresh. It restores the tab and restarts the timer, and the generic name hides that lifecycle role. I'm renaming the method to `refreshOnResume`. The other option would be to add comments at each call site, but that would leave the misleading name in place.

The rename touches the method declaration, its callers, and any other files that call it. All of these probably need a search before I start. The comments in `onDestroy` and `onStop` must point to the new name so they don't go stale. Behaviour should not change. A useful check is that after stop and resume the refresh timer is scheduled again, and that the saved tab position is restored.